The AdMob interstitial test that sends two overlapping show requests (r1, then r2) assumes exactly four main-looper tasks pass before r2 is answered. The app's start now posts tasks of its own, so that fixed count is brittle. The test should wait for r2's answer, then check it is ALREADY_LOADING.

Right now the test posts two showAdmobInterstitialAd messages through the bridge and then runs exactly four tasks on the main looper. It assumes the order is r1 starts loading, r2 arrives, r1's no-fill comes back, and then r2's answer runs. But the app's start puts its own tasks on the looper in between, so four is just a magic number. If those extra tasks shift, r2 may not be answered yet when we assert, and response(webView, "r2") has nothing to read. The comment is also wrong now, since r2 is answered first, before r1's no-fill.

I'll replace the fixed count with a loop that runs one task at a time until the webView's last evaluated JavaScript mentions "r2". It is capped at 100 tasks so a regression can't hang the test. String.valueOf handles the case where no JavaScript has been evaluated yet (null). The test should still pin down that r2 comes back with the ALREADY_LOADING error code, whatever the other tasks are.